The accessibility message handling in `DelegateWrapper.onMessage` is hard to read and easy to break. It reaches the accessibility handler through an untyped field and a cast to a type with an unclear name. It then calls single-letter methods with bare numbers such as 1, 2, 8 and 32 and an SDK level of 28. Nobody can tell from the code which accessibility events are being sent. The handling should read clearly and be type-checked, with the event types and the Android version named. Behaviour for every message type must stay exactly the same.

Today `onMessage` casts `this.delegate` to `PlatformBridge` and checks `accessibilityHandler` for null, replying null if it is missing. Otherwise it casts that field to `io.flutter.view.a_2` and casts the handler's `a` to `AccessibilityBridge`. It then calls `d(0, 32)` and `h(event)` for a tooltip, `.a.announceForAccessibility` for announce, and `g(id, 1)`, `g(id, 8)` and `g(id, 2)` for tap, focus and longPress. The names tell the reader nothing, and the casts mean the compiler cannot catch a wrong type. The root of the problem is that the handler field is not typed, so every use has to cast it and then cast again through `a`.

My fix is to give the delegate a small, purpose-named holder whose `accessibilityHandler` field is typed as a handler class with a readable name. That class exposes its `AccessibilityBridge` as `bridge`. On the bridge I want descriptive names: `obtainAccessibilityEvent` and two `sendAccessibilityEvent` overloads, one taking an event and one taking a node id and an event type, plus `rootAccessibilityView` for announcements. The overloads differ in arity, so there is no ambiguity. I could keep `PlatformBridge` and just add comments next to the casts, but the casts would still be there. A typed field removes every cast of the handler in the method, and the per-case local handler variables go away with them.

The bare numbers become the Android constants: `TYPE_WINDOW_STATE_CHANGED` for 32, `TYPE_VIEW_CLICKED` for 1, `TYPE_VIEW_FOCUSED` for 8, `TYPE_VIEW_LONG_CLICKED` for 2, and `Build.VERSION_CODES.P` for 28. These values are identical, so behaviour does not change. I have to keep the edge cases the same. The null-handler check must still reply null and return early. On SDK P and above, the tooltip case must still break without sending, leaving the reply to the shared path below. Null `message` or `nodeId` values must still be skipped. Node actions must keep reading `nodeId` from the top-level map, not from `data`. Passing the `Integer` straight into the int overload unboxes it, which is fine because it is null-checked first.

Other places have to change with this. The renamed handler and bridge members need updating wherever they are declared and used. Whatever code sets the handler on the channel, and whatever constructs the delegate, probably still refers to `PlatformBridge`, and I need to check that. The import in this file moves to the new holder type.

The existing test should keep pinning the behaviour. A message sent before the handler is set replies null. After the handler is set, announce reaches the root view's `announceForAccessibility`. Tap, focus and longPress send event types 1, 8 and 2 in that order, and an unknown type sends nothing. The test only needs to construct the new holder and the renamed handler class in place of the old ones. Its assertions stay unchanged, which is what proves the refactor preserves behaviour.